The order offer screen fills in its fields (comments, from, to, category, client, end time, rating, fine info) by looking each view up as a plain View and then casting it to TextView or ImageView by hand. The same pattern shows up elsewhere in the activities. It is noisy, hard to read, and hides the intended view type behind a cast. We want these lookups to ask for the concrete type directly. Behaviour must not change: the same text appended, and the same visibility toggled in the same cases.

Today the offer-details block in frmOrderPredlag repeats one idiom many times. It calls findViewById<View>(ViewIds.someId), wraps the result in parentheses, and casts with "as TextView" or "as ImageView". Often this happens twice on one line: once to read the current text and once to assign the new text, for example the comments, from, to, category and client labels. The end-time, rating and fine sections do the same to set visibility. A few spots already use the generic form, such as the findViewById<ImageView>(ViewIds.imgRating2) call before setImageResource. So the file mixes two styles for the same job.

There is no functional bug. The issue is readability and consistency. findViewById already has a type parameter and returns that type, so the explicit cast adds nothing except clutter and a pair of parentheses. I want every lookup in this region to name its real type: TextView for the labels, ImageView for imgRating2. The same cleanup is probably worth doing in the sibling activities with the same habit. frmPhotoOsmotr casts tvHint, tvRejectionReason and the SurfaceView preview, and frmStoyanList casts the StoyanBox taken from a convertView. I'll bring those along so the codebase reads one way.

I could go further and cache each view in a local or a lateinit field. That would remove the double lookup on the append lines. I'm deliberately not doing that here. It changes structure and would invite questions about lifecycle and about whether a view is re-fetched after other layout changes. A straight swap of the cast for the type argument is mechanical and easy to review. Caching can be a separate step if anyone wants it.

The edge cases are about keeping semantics identical. Each label's new text stays the existing text plus the orderRec field. The from label still uses DecimalFormat("#.#") on the distance in kilometres only when orderRec.distance > 0. The end time is still formatted in session.prefs.offsetTimeZone with OrderRecord.normalize for hours and minutes, and is shown only when predvar is true. The rating views become visible only when orderRec.rating > 0. The fine info is hidden when the string equals "". One subtle difference is the failure mode if an id ever resolves to the wrong widget type. With the generic call, the platform's declared return is a type variable, so Kotlin still inserts a checked cast at the assignment. A mismatch should still fail loudly rather than silently, but I'll keep every type argument matching what the original casts asserted.

Nothing else has to change to support this. The ViewIds and R.id constants stay as they are, and no layout or signature changes. I should check that each target type is still imported where it's used; TextView and ImageView clearly are, since the code already references them. The View import stays needed for View.VISIBLE and View.GONE.

For tests, a UI test of the offer screen should pin down the rendered output and not the lookup style. With distance above zero, the from label gets the formatted kilometres prefix; with zero, it doesn't. The end-time label shows the offset-zone HH:MM only for a preliminary order and is gone otherwise. The rating trio toggles on rating > 0, and the fine label is hidden for an empty string. If those pass before and after, the cleanup is behaviour-preserving.